The verification dialog hard-codes the number 9999 as the failure code whenever it reports a forgot-password failure: a failed human check, an empty email, or an email that fails the format check. The same literal and a 2000 network code are scattered across other login, register and password dialogs and presenters. Nothing explains what these numbers mean, and they can drift apart without anyone noticing. The failure codes should come from one shared, named definition so the meaning is clear. The values sent to the reporter must stay the same.

In this dialog, `onVerifyFailure` calls `ksForgotPwdGeetestFail` and `ksForgotPwdVerifyEmailFail` with 9999 when the verify type is `FORGET_PASSWORD`. The email checks pass 9999 to `ksForgotPwdVerifyEmailFail` in two cases: the field is empty, or `VerifyUtils.verifyEmail` rejects it. The invalid case shows a toast first. The number means "some other, non-server failure", but nothing in the code says so. Other dialogs and presenters repeat the same literal, and the verification presenter uses 2000 for network failures.

I plan to use the shared `ErrorCode` entity in the api entity package and pass its `OTHER_ERROR` member in place of 9999, adding the import here. I'm choosing that over a private constant in this class because the register, account login, forgot-password and set-new-password code all report with the same value. One shared definition keeps them aligned, and the network path can use `NETWORK_ERROR` the same way. I still need to confirm that `ErrorCode` exists with those members, that `OTHER_ERROR` is 9999 and `NETWORK_ERROR` is 2000, and that their type matches the int parameter the KSReporter methods take. If any of these don't hold, I'll have to add or adjust it.

Behaviour should not change. The messages stay the same, the `FORGET_PASSWORD` guard stays in place, and the early returns are unchanged. Other callers of the reporter should get the same treatment. The comment in the set-new-password presenter still mentions "code 9999" and may need a look. A test should drive each failure path in forgot-password mode and check that the reporter gets 9999 with the expected message. It should also check that nothing is reported when the verify type is not `FORGET_PASSWORD`.